The "convert table to text" dialog still calls the old document and edit-context accessors. These are startEdit, getCaretOffset and the table-specific lookup getTableElement. Other dialogs and actions in the editor are moving to the unified API, which uses beginEdit, getCaretPosition and a tag-based element lookup. This dialog needs to follow so that it keeps compiling against the updated model. It should behave exactly as before: find the table at the caret, open an edit at the caret, and convert the table.

ChangeToTextDialog opens an edit session in several places before it copies or replaces table content. It does this in the branches that convert paragraphs, tabs and the other separators, and once more in convertTable itself. Each time it calls doc.startEdit(cntxt.getCaretOffset()). convertTable also finds its target with doc.getTableElement(cntxt.getCaretOffset()) and returns early when that is null. The sibling classes are switching to getCaretPosition on EditContext, beginEdit on the document, and getElement(offset, XML$Tag.X) in place of the per-kind finders. Examples are TableInsertDialog, BordersAndShadingDialog, InsertColumn and StyleTextbox. This file has to make the same move, or it will probably stop compiling once the old names go away.

The change is mechanical. Every startEdit call becomes beginEdit at the same caret position. The table lookup becomes getElement(cntxt.getCaretPosition(), XML$Tag.TABLE), which needs an import of com.tf.write.model.XML$Tag like the one the other dialogs add. I am not adding a local helper to wrap the old names. The rest of the codebase is converging on the generic tag lookup, and one call style is easier to maintain. I assume the new methods have the same meaning as the old ones: the same caret offset, and a null result when no table encloses it. I should confirm that getElement with TABLE returns the innermost enclosing table, as getTableElement did. If it returned an outer table in nested cases, the conversion would act on the wrong range.

Nothing else in the control flow changes. The null check stays in place, and so does offset = child.getStartOffset(). The existing try/catch around the edits in the separator branches still logs a DocumentException and returns the offset reached so far. A useful test places the caret in a table, and also in a nested table. It runs each separator option and checks that the right table becomes text. It also checks that the dialog does nothing when the caret is outside any table.